This identity-switching screen still reads the user's age, last period date and cycle length from the old user-profile helper. It also imports the number wheel adapter from its old package. Sibling screens such as the pregnancy info, cycle info and period prediction screens now read these values from the shared user-info config in libcore. This screen needs to do the same so that it builds against the reorganised library and shows the same age, last period and cycle values as the rest of the app. Switching identity must not behave differently from before.

Right now SwitchIdentities calls UserProfile.getAge() when it fills in the user's details on the pool thread. It calls UserProfile.getLastPeriod() in three places: the initial load, the date picker setup, and the branch that resets the pregnancy due date and cycle days. It calls UserProfile.getCycleLength() when it saves the end of a period. The numeric wheel adapter comes from libui.wheel.adapter. The companion screens move to UserInfoConfig in com.obnolio.libcore.config and to the rollingwheel adapter package, so this screen is probably the one still pointing at the old locations. That leaves it out of step with the rest of the app, and it likely won't build.

I'll point each call straight at UserInfoConfig: getInfoAge for the age, getInfoPeriodLast for the last period and getInfoCycle for the cycle. I'll also switch both imports. There is also the option of a small compatibility class with the old names, like the new Mix class that keeps older PeriodInfo names alive for the calendar. That would only hide the move behind another layer, and the sibling screens already call UserInfoConfig directly, so calling it directly here keeps things consistent. I'm leaving the PrefsHelper reads of info_cycle, info_period and info_yuchan as they are.

The risky part is what the values mean, because the surrounding logic depends on their format. The initial load treats a last-period value below 40000000 as a packed yyyyMMdd number and anything larger as epoch seconds. The picker setup multiplies by 1000. The reset branch keeps whichever of the profile value and PeriodInfo.getLastPeriodDate() is greater or equal. I need to confirm that getInfoPeriodLast returns the same encoding and fits a long, and that getInfoAge and getInfoCycle fit the int variables they land in. Otherwise the date conversion or the comparison would quietly pick the wrong source. In the save path the cycle is clamped to no more than 45 and no less than 20, and that clamp stays as it is.

Tests should check four things. The screen compiles. The age it shows matches what the pregnancy info screen shows. The later of the two last-period sources still wins, in both the packed-date form and the seconds form. A stored cycle outside 20 to 45 is still clamped when a period end is saved.